Tapping an item in the favorite goods list that has images sometimes does nothing. The detail screen opens only after the first image loads as a bitmap, so when that load fails (network error, broken URL) the tap is silently ignored. A tap on an item with images should always open the goods detail page. The orientation hint is nice to have, not a reason to block navigation.

Right now the click handler in FavoriteGoodsListProvider checks that bean.getImage() is non-empty. It then asks Glide to load the first image as a Bitmap into a SimpleTarget. Only onResourceReady calls GoodsDetailNewActivity.start, after setting bean.setVerticalImage(true) when the height is greater than the width. SimpleTarget's default onLoadFailed does nothing, so a failed load means no navigation and no feedback. The comment even says so. Items with no images still do nothing on tap, and I'm leaving that branch alone.

I'll override onLoadFailed(Drawable) and call the same start with bean.getAccount_deal_id() and whatever bean.isVerticalImage() currently holds, which is probably false unless set earlier. That needs the android.graphics.drawable.Drawable import. I'd rather keep the bitmap probe than skip it, since the layout flag matters when it's available. A timeout or fallback-first approach would add state for little gain. The comment above the Glide call gets updated to describe the fallback. The same pattern exists in the other goods providers, and I'm fixing them together so the behaviour stays consistent. A test should check that a failed image load still opens the detail page with the existing flag, and that a tall bitmap still passes true.